The theme screen has to read the saved night mode, save a new choice and log the switch through the application object's current preference and analytics members. Otherwise the chosen light, dark or system theme may not be kept, restored on the next start, or reported.

Right now ThemeSwitcher reads the stored mode with appState.preferences.getInt("night-mode", -1) and checks the matching radio button: -1 for system, 1 for light, 2 for dark. Any other value leaves nothing checked. On a change it saves with appState.savePreference, applies the mode with AppCompatDelegate.setDefaultNightMode and logs "Switch_Theme" through appState.analytics. The application class now exposes these as mainPrefs, putPref and logAnalytics, with the prefs opened under "algoPrep". So the screen should call those members and change no behaviour. I could open the shared preferences directly in the activity, but that would put the file name in a second place. Keeping every access on the application object is better. Other screens probably still use the old names and need a look.

A test should check that picking dark stores 2 under "night-mode" in the "algoPrep" preferences and sets MODE_NIGHT_YES. It should also check that a fresh start shows dark checked. A separate case should store an unknown value such as 7 and confirm that no button is checked. The night mode needs resetting after each test so the cases stay independent.